When the user swipes to another month in the month picker, the title and the calendar listener sometimes get the wrong month. This happens on days like the 31st, when the target month is shorter. Swiping should always land on the month that was selected.

In onPageSelected the code takes Calendar.getInstance(), which carries today's day of month, then sets YEAR and MONTH from the page's date. If today is the 31st and the target is a 30-day month or February, the lenient Calendar rolls over into the next month. monthText then shows the wrong year-month, and calendarListener gets a mismatched time, because both use the same Calendar.

My fix is to remember today's day and move the calendar to day 1 before setting the year and month. Then I set the day back, capped at getActualMaximum for the new month. Keeping the day, not leaving it at 1, probably matters to whatever listeners do with the timestamp. Setting day 1 first also avoids the February 29 problem when only the year changes. A test should fix "now" at January 31 and check that selecting February gives February 28 or 29 in the same year, and that selecting a 31-day month keeps the 31st.